Several identifiers in the game code are misspelled or too cryptic to read easily. The playground width constant is spelled "playgroung", the per-level object count is just "opl", a cloud's sway period is "periode", and the minigun spread offset is "twich". These names make the code harder to read and search. They should be corrected to plain, correctly spelled names across every place they are used, with no change in behaviour.

The width constant in Playground, `playgroungWidth`, is package-visible and static. Besides feeding `cameraMaxX` here, it is referenced from GameScreen for the initial camera x and for placing red soldiers. All uses must become `playgroundWidth` at once, or the build breaks. Since it is a compile-time identifier, a full project search is the right check, and the other files using it probably still need a look. In the object-placement code, `opl` holds min(max_objects, objs.size) and bounds the random index loop. The loop draws indices in 0..opl-1 and retries until it finds one not in `usedObjects`, so it ends because exactly that many distinct indices exist. I am renaming it to `objectCount` and rewording the comment to match, keeping the logic the same.

The same pass covers Cloud's `periode` and Bullets' local `twich`, including the comments that mention them. These are package-visible or local, but only their own files use them. This is a pure rename, so I am not touching the retry-based index selection, even though a shuffle would be cleaner; that would be a behaviour change. No new test is really needed. The key checks are that everything compiles and that camera clamping, soldier placement and object selection behave the same as before.